The variable marshallers in the generated mutation and query classes cast each optional input's value to its own type (String, Integer, Boolean, VehicleSettingsInput and others) before writing it. These casts add nothing and make the code noisy. Remove them so the code reads cleanly, while every variable is written exactly as it is today.

In InviteSupervisorMutation, the marshaller checks each optional's `c` flag, then casts `phone.b`, `email.b` and `title.b` to String and `tracking.b` to VehicleSettingsInput. The casts only make sense if the `b` field were untyped. If each optional is typed by its value, they are redundant. So the fix is to drop the casts and leave the logic alone. The `c` checks stay as they are. The "set but null" tracking case still writes null under the key rather than calling `a()` on null. The existing comment on that behaviour still holds.

This relies on the optional's generic parameter reaching `b`. I'd confirm that the optional's value field is declared generically, and that these fields are declared with a concrete type argument. Without that, `tracking.b.a()` won't compile. The same cleanup is needed in the other generated classes: InviteUserMutation, UsersQuery, DevicesListQuery, AssignedDriversListQuery, the vehicle list queries and others. A test should marshal variables with a field absent, set-to-null and set-to-value, and check that the written keys and values are unchanged, including null for tracking.